On the blocked-numbers screen, unblocking a number takes two taps. The first tap on the row's Unblock text does nothing, and only a second tap brings up the confirmation. One tap on Unblock should go straight to the confirmation dialog.

Right now onItemClick only attaches a click listener to the row's txtUnBlock view. Until that listener exists, the text takes no taps of its own, so the user's first tap passes through to the ListView as a row click. That row click wires up the action but never runs it. The user has to tap again, and only then does the listener show the confirm dialog. I could make txtUnBlock clickable in the adapter, but that logic sits in the row setup. The smaller fix is to keep the listener attachment where it is and then call performClick on txtUnBlock straight after, so the same tap that reached the row runs the unblock at once. I'll update the comment so it explains why this works.

A later tap finds the listener already set, and the tap goes to the view itself, so it still works. The activity test should drop its separate performClick on txtUnBlock. It should check that a single performItemClick on the row brings up the AlertDialog, and that confirming with the positive button leaves one entry in the list.